The saved-tunes adapter has fallen out of step with the rest of the app. The base permission activity's methods for applying a tune to all contacts and for asking to become the default dialer have been renamed, and the database manager's calls for deleting a tune's contact links and its video record now take different names and arguments. The adapter still uses the old calls, so it no longer builds. Bring it in line with the current APIs so that applying, removing and dialer-gated actions on saved tunes keep working exactly as users expect.

Today the adapter drives three user flows. Setting a tune for all contacts casts the context to BasePermissionActivity, calls onContactSyncRequested with the title, URL, video id and false, then calls notifyDataSetChanged; otherwise it opens ContactsActivity. removeTune deletes the contact rows through deleteContactsForVideo and the video record through deleteVideoInfoForUser with status 1, both for the current user number, and resets the default ringtone through insertDefaultRingtone when the removed id matches defaultVideoId, ignoring case. In three spots, when the app is not the default dialer, it calls requestDefaultDialer("Saved Tune") on the activity.

The cause is the API rename across the project. SavedVideoViewActivity, MyTunesFragment and MyTunesAdapter already call saveContactsAndNotify with the same four kinds of arguments, so in this adapter I swap onContactSyncRequested for it and keep false as the last argument. The dialer request becomes requestDialerRole with the same "Saved Tune" label. For removal I use deleteContactsByVideoAndUser and deleteVideoInfoByStatus. Both take an extra trailing boolean, and I pass true for the contact deletion and false for the video-info deletion. I still need to check in DBManager what that flag controls, so that the deletions match the old behaviour rather than just compiling. The default-ringtone reset keeps insertDefaultRingtone with empty strings, the same call MyTunesFragment now uses.

I could wrap the new names in local helpers here to shrink the change, but other callers already call the new names directly, and an extra layer would only hide the rename. I leave the control flow alone: the context instanceof guards, the try blocks and the notifyDataSetChanged after the all-contacts path all stay as they are.

Other callers of the old names, probably further fragments and adapters, still need a search so nothing is left pointing at removed methods. A test should pin down four things. Removing a tune clears both the contact links and the status-1 video record for that user. The default ringtone is cleared only when the ids match, case-insensitively. Applying to all contacts calls the activity with false and refreshes the list. The non-default-dialer branches request the dialer role with the "Saved Tune" label.